OrderDto refers to its colour and string resources by bare integer literals. These are the invoicing status colour and label and the take-away discount titles for Rappi, Didi and Uber. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, and then the wrong colour or text shows up, or the lookup fails at runtime. The same pattern appears across other model and view-model classes. I want every one of these lookups to name its resource symbolically, so the code stays readable and survives resource rebuilds. Behaviour should stay exactly as it is.

The invoicing colour getter in OrderDto branches on isInvoiced. Values 1 and 3 share one colour literal, 2 gets another, and anything else, 0 included, falls to a third. The label getter returns a distinct integer for each of 1, 2 and 3 and a fallback for the rest. getTakeAwayDiscountTitle matches channelSourceFlag exactly against 512, 256 and 2048 and returns "" otherwise. All of these IDs are hard-coded. That is the root problem: they only match the current build's generated R table, and they say nothing about intent.

I'll import the app's R class and replace each literal with the matching R.color or R.string field. For colours that means PurpleColor, LightRedColor and GrayColor. For strings it means the activity_report_details_* invoicing labels and the activity_daily_settlement_details_* discount titles. OfferDetailsEnum already pairs 2131886157 and 2131886172 with the Didi and Rappi discount strings, which confirms those two mappings. The rest need checking against the current R values before I swap them. I'm keeping the branch structure and all comparisons exactly as they are. That includes 1 and 3 sharing a colour and combined channel flags getting an empty title. This is a naming fix, not a logic change. Switching to resource names looked up at runtime would lose compile-time checking, so R fields are the right choice.

The same treatment applies to TakeawayControl, DineTakeawayOrderCallback, the two view models, DeliveryStatusEnmu, OfferDetailsEnum, MaterialOperationRecordDto and probably further classes. Each of them needs the R import if it doesn't already have it. A test should assert that each isInvoiced value, including 0 and an out-of-range value, maps to the expected R colour and string. It should also check that each exact channel flag maps to its title and that a combined flag yields "".